In FileDataLoader, the stream that the downloaded data is written into is named `fis`. That name reads like a FileInputStream, but the stream is a FileOutputStream. Readers of the download-then-parse code can misread which direction the data flows. The name should match what the stream is.

Right now the loader resolves the target file and opens a FileOutputStream on it. It passes that stream to `this.provider.download(url, …, l)` and closes it in the finally block, before the file is reopened for reading. The local variable holding the stream is called `fis`, the usual shorthand for an input stream. The comments around the block already talk about the output stream being closed before the file is read back, so the name contradicts the comments and the behaviour.

I'll rename the local to `out` everywhere it appears: the declaration, the assignment, the download call, and the null check and close in the finally block. It's a purely local rename with no behaviour change, so the null-guarded close and the status handling stay as they are. I still need to check the other changed files for similar misnamed streams. No new test is needed beyond the existing loader tests passing unchanged.